The static helpers on z_2 have single-letter names (g, e, h, d). At each call site, such as the wallet and mine recharge buttons or the book detail download and report actions, a reader has to open z_2 to learn what the call does. Each helper should get a name that says what it builds or opens. Behaviour and signatures should stay the same.

z_2's companion object holds four @JvmStatic helpers. g builds the PayActivity intent with the entry as "source_page". e creates an ExternalWebFragment from a url, mask, bookId and two flags. h forwards to ChapterDownloadActivity.start. d returns a bare BookInfringementReportDialog, and the caller fills in reasonItems. The KDoc already explains each one, but at the call sites, such as startActivity(z_2.g(...)) in WalletFragment or z_2.h(...) in DownloadAction, the single letter says nothing. I'll rename them to payIntent, newExternalWebFragment, startChapterDownload and newInfringementReportDialog. The prefixes follow the convention I'm applying to the sibling helpers x_2, y_2 and w_2 in the same pass: "start" for helpers that launch a screen, "new" for helpers that build a fragment or dialog, and an "Intent" suffix for helpers that only return an intent.

Only the names change. Parameter order, the odd mask argument and the bodies stay as they are, so behaviour can't drift. I'll rename the class itself later, because that touches many more files. Every caller has to be updated: RechargeAction, WalletFragment, DownloadAction and ReportTortsAction, plus whatever uses e. Because these are @JvmStatic, I need to search Java callers as well as Kotlin ones. Compiling the project will confirm nothing still refers to the old names. A small test can pin down that payIntent still targets PayActivity and carries the source_page extra.